The channel cover loading in ChannelsAdapter.convert is hard to read. It calls the Glide request through opaque single-letter methods and wraps it in nested casts to RequestBuilder. Make it read plainly while keeping the same behaviour: same placeholder and error drawable, crossfade, and target view.

Right now convert sets the channel name and then builds a Glide request for channelItem.cover. It passes R.drawable.placeholder_rect to two methods named n and f, applies DrawableTransitionOptions.withCrossFade() through M, and loads into the channel_cover ImageView. The n and f steps are each wrapped in a cast back to RequestBuilder so the chain stays typed, and a comment explains the casts. A reader can't tell what n, f or M mean. The comment's own wording does not say they are placeholder and error, or that M is the transition.

I'll write the chain with Glide's named calls: placeholder, error, transition. The typed builder then carries through without casts, and the comment only needs to say the same drawable serves as placeholder and error image. Keeping the casts with renamed methods would leave the noise for no reason. Afterwards I should confirm that the project's Glide version exposes these methods on the builder returned by load, and that the mapping of n and f is really placeholder then error. A quick check should show the placeholder while loading, the same image on a failed URL, and a crossfade on success.